The lightning handling for broken tridents hardcodes its tuning numbers: the ±2 search box around the bolt and the -90 degree pitch that makes the spawned trident stand stuck upright. This makes the behaviour hard to read and risky to adjust. The same tuning values should be named once and used everywhere, with behaviour left unchanged.

Right now BrokenTridentLightning searches for broken trident blocks by iterating method_10097 over a box from center offset by -2 on each axis to center offset by +2, which the comment describes as a 5x5x5, 125-position box. When it converts a block into a trident entity, it writes -90.0f twice, once through method_36457 and once into field_6004, so the previous-tick rotation matches and the trident does not visibly turn on its first tick. These two pitch literals have to stay equal, and nothing ties them together except habit. I'll introduce STRIKE_RADIUS for the offset and STUCK_X_ROT for the pitch. STRIKE_RADIUS goes into the search bounds and STUCK_X_ROT into the rotation setters. This follows the same pattern used for the ocelot flee range and the carved pumpkin spawn radius. Values stay 2 and -90.0f, so behaviour is identical. STRIKE_RADIUS should be an int because method_10069 takes ints.

The comment above the loop still explains the box as "-2..+2" and 125 positions, which is fine while the radius is 2. I should probably reword it in terms of the constant so it doesn't drift. A test should confirm that a block exactly two blocks away on every axis is still converted, that one three blocks away is not, and that the spawned trident has xRot and xRotO both at -90.